The track's bounding box code is misleading. It claims to cache the box and keeps cache state, but never reuses it. It also rebuilds the first segment's box from that segment's raw point list instead of using the box the segment already has. The box should come straight from the segments, with no fake cache.

Right now `Track` has `cachedBbox` and `dirty` fields. `addSegment` sets `dirty`, and the bbox getter writes `cachedBbox`, clears `dirty`, and returns `cachedBbox`. Nothing ever reads `dirty` or returns the cache early, so the box is recomputed on every call anyway. The fields and the "cached bounding box" comment only suggest behaviour that does not exist. I could make the cache real instead. But `segments` is a public `ArrayList`, and `removeEmptySegments` also changes it, so any outside change would leave a stale box. Computing fresh each time is simpler and correct, so I am dropping both fields and returning `total` directly.

To seed `total`, the code checks that `segments[i].getBbox()` is non-null, then calls `BoundingBox.fromPointList(segments[i].points!!)`. That redoes work the segment already did and puts a `!!` on `points` for no reason. I will seed from a copy made with `BoundingBox(segments[i].getBbox()!!)`, which is probably a copy constructor. The copy matters because the later merge loop probably grows `total` in place, and that must not change the segment's own box. A test should check that the track box covers every segment with a box, skips segments without one, and leaves each segment's box unchanged after the track box is computed.